CreateBoardUseCase no longer compiles: it still fills the old `currentBoard` field of `BoardsViewState`, which the board view state now calls `board`. A created board should be published under the current field name. Tests also need to read the use case's network data source directly.

Right now CreateBoardUseCase puts the created board into `BoardsViewState(currentBoard = resultObj)` on success, with a success response and every other field at its default. The view state has moved to a new shape. Sibling use cases now set `messages` and `message` instead of `currentBoard`/`currentMessage`, so the old argument name no longer resolves. The fix is to pass `board = resultObj` and update the comment to match. I'm not adding compatibility aliases, because the other board use cases are moving to the same names.

I'm also changing `networkDataSource` from private to internal, the same as in CreateMessageNoFileUseCase, so tests in the module can reach or check the injected source. Nothing else in success or failure handling changes. A test should check that a successful create emits data whose `board` is the returned Board and whose other fields are left at their defaults, along with a success message type.